The privacy policy and third-party marketing agreement dialogs cannot get their presenters from the new passenger dependency graph, so they break on the migrated setup. They should be injectable there again and behave as they did under the old graph (issue 14).

PassengerBindings is an interface of @Binds declarations that maps concrete classes onto the types older code asks for. One example is bindApp, which exposes ClientApp as core's App for the MQTT service. The agreement dialogs depend on PrivacyPolicyContract.Presenter and ThirdPartyMarketingContract.Presenter. Nothing in the new graph maps those contract interfaces to PrivacyPolicyPresenter and ThirdPartyMarketingPresenter, so the graph cannot satisfy the dialogs. I'm adding two @Binds entries next to bindApp, so the interface-to-implementation mapping stays in one place. I'm using fully qualified names instead of imports, which matches how PassengerComponent already refers to classes such as AppAppearanceFragment and PayerProfilesDialog.

The binding alone doesn't finish the job. PassengerComponent also needs inject() entry points for PrivacyPolicyDialog and ThirdPartyMarketingDialog. The presenters probably need the old Passenger model, so that component gets a scoped provider built with Passenger.create. I should still check whether the presenter constructors are @Inject and what scope they use. A test should confirm the graph compiles and that each dialog receives a presenter of the correct concrete type.